Calling addMessage on the log-process-job service only throws UnsupportedOperationException, so a running job cannot record information (type 1) or error (type 3) messages in its database log. Those messages should be written to the job's log so people can follow what each job did.

Today addMessage on LogProcessJob is a stub that throws UnsupportedOperationException. Any process that tries to log progress or failures against its job fails at that point instead of writing anything. The service already creates AbsLogProcessJob objects, but nothing persists their messages.

I keep the SQL out of the business service. I give it a reference to the persistence delegate interface IPDAbsLogProcessJob and forward the job ID, message text and type unchanged. The delegate inserts the row, fills in the system user and a timestamp, and lets its ServerArchipelException propagate. This matches how other services hand data access to PD classes. The type is not checked here, so values other than 1 or 3 pass straight through.

The new field must actually be set, or every call ends in a NullPointerException. I still need to check how GenericService subclasses get their delegates and whether this field needs an annotation or a setter. A test should pin down that a call with a valid job ID stores one message carrying that ID, text and type, and that database errors surface as ServerArchipelException.